The state selectors in app.blocker.ui (PropertyGetter, StateFieldGetter and RequestHistoryFieldGetter) read fields such as items, loading, settings, status, allowlist, suggestions and pendingRequestsState from the blocker UI state. Today the state class does not have those fields, so the selectors cannot resolve against it. The state should expose every value they read, so that these selectors build.

Today BlockerUiState is a Mavericks data class. Its constructor ends with the plain-text placeholders primaryText and secondaryText. Those are @JvmField Any? fields that default to null, and the NodeTextSelector selectors read them, though nothing sets them. The app.blocker.ui selectors PropertyGetter, StateFieldGetter and RequestHistoryFieldGetter look up further names on this state: items, loading, settings, status, allowlist, blocklist, checkedKeywords, keywordInput, menuOpen, message, pendingAction, selectedKeywords, sortOrder, suggestions, historyItemsState, loadingState and pendingRequestsState. None of those fields exist, so the selectors cannot build.

I follow the pattern primaryText already uses. Each missing name becomes a constructor parameter typed Any?, defaulting to null and marked @JvmField, so it is a plain field. The selectors' real types are still unclear, and nothing calls the selectors or sets these values yet, so guessing concrete types would be wrong. Null defaults keep every existing construction and copy call valid. AppState needs the same kind of additions for the names those selectors read from it. Its loading name should mirror isLoading rather than be a separate null field. BlockerPageSections also needs the top, middle and bottom section items that StateFieldGetter names. A test should check that BlockerUiState() still builds with no arguments and that every new field is null by default.